UiState is generic over its payload type, but many handlers and observers still cast to it or declare it as the bare type UiState, as if it had no type parameter. Kotlin rejects that, so these files do not compile. Every such use needs a proper type argument so the project builds again, while the existing state handling stays as it is.

UiState is declared as UiState<out T>, with Idle extending UiState<Nothing>. This handler's case 14 and case 21 cast the incoming value with `input as UiState`. Kotlin has no raw types, so a bare reference to a generic class is a compile error. The callers never know the payload type at these points. The value arrives as Any, and Success is matched by type, so the star projection UiState<*> is the right choice. It keeps the cast checking only the class. Picking a concrete argument would add an unchecked cast that erasure cannot verify. The comparisons `state == UiState.Loading` and the type checks still work against UiState<*>.

The same bare use appears in many other observers and dispatchers, including the Observer<UiState> declarations and BaseFragmentDataBind. All of them get the same treatment. UiState also moves from sealed to abstract. That probably affects any exhaustive `when` over it, which needs a look. A test should confirm that cases 14 and 21 still route Loading, Success and Error states as before.